The generic close-button listener lives in the catch-all app.ui package under a vague name, CloseListener, while other reusable view helpers sit under com.wellatra.android.view. It should move there with a name that says it dismisses a dialog, so callers find it and understand it.

Every cancel, close or "no" button in our dialogs gets an app.ui.CloseListener built with the dialog and a small integer mode. Examples are the merge-name dialog in MergeClickListener (mode 14), FormatDialog, VolumeDialog, DialogHelper, EditActivity and ActivityProgressMerging. The class probably just dismisses the dialog on click, but its name and package say nothing about that. I'll give it a home under com.wellatra.android.view as DismissClickListener and keep the constructor shape (dialog, int) identical. That way each call site only changes its import and the type name, and the per-site mode numbers stay as they are. Renaming the type is clearer than adding a wrapper or an alias that keeps the old name around.

Every file that imports app.ui.CloseListener has to switch over in the same change, or the build breaks. One of those files, EditActivity, also still imports k8 preference classes, which I can move to prefs while I'm in there. A grep for CloseListener should come back empty afterward. A test should check that clicking a wired cancel control dismisses its dialog, including the non-cancelable ones.